The level-loading code in MapView and GameCanvas uses method names that no longer match the shared helpers they call. MapView.loadLevel must be renamed to prepare, and image loading must go through RandomUtil.loadImage, so every caller builds against the same naming.

Today MapView.loadLevel(int level) checks GameCanvas flags 1 and 2 to see whether the super-door level is unlocked. If it is, it reads the height from levelWidths, loads the image through RandomUtil.getImage, and sets the water level. Elsewhere, GameCanvas loads its images through ImageLoader.load and ImageLoader.finishLoading, and these calls are being moved to RandomUtil.loadImage and RandomUtil.finishLoading. Leaving getImage in MapView would split image loading across two entry points, so I am switching this call to loadImage as well. Renaming loadLevel to prepare is the other half of the same naming pass. Neither edit changes the unlock check or the field assignments.

Every call site of MapView.loadLevel has to be updated to prepare, and I still need to find those sites across the project. I also need to confirm that RandomUtil.loadImage exists with the same signature and returns an Image the same way getImage did. The GameCanvas edits are renames too, since they swap ImageLoader for RandomUtil. I can't confirm the other swaps there are pure renames, such as release becoming reset, so those need a look. A test should check that an unlocked level still gets a non-null m_superDoorLevelImage and the expected height and water values, and that a locked level clears m_isSuperDoorLevelChanged.